The variant-A sketch screen now has to be part of the app, but its tap-to-focus does nothing. The shared sketch gesture listener only handles a double-tap role and a web-view role, and nothing in the app creates either. A single tap on the variant-A camera view should focus at the touched point, show the focus indicator and leave focus unlocked. The tap should count as handled even before the camera is bound.

Right now SketchGestureListener handles two roles. For type 1, onDoubleTap casts the target to DoubleTapDelegate and returns true. For type 2, onDown marks the GestureWebView's gestureDetected and returns true. onSingleTapConfirmed always falls back to super. Variant A's single-tap branch sits apart in this left-out file, next to SketchVariantAFragment. It still uses cameraControl and focusAt with show/lock arguments. Since no screen creates the listener with type 0, a tap on variant A is never handled. The same gap probably exists for variant A's tool-button click and tool selection in MultiActionFunction and DispatchLambda, so those kind-0 branches need to come in as well.

I'm moving the type 0 branch into the listener's onSingleTapConfirmed rather than keeping a separate helper. Everything else routes through the type switch, so that is where it belongs. I'm also porting it to the fragment's current members: check cameraHelper.camera and call focusAt with showIndicator and isLocked. Types 1 and 2 have no creator in the app, so I'm moving them unchanged into this file instead of keeping them alongside. That leaves the listener with only what is used and drops the ad-SDK and delegate imports. For type 0, a null camera must still return true without focusing. onDoubleTap and onDown are no longer overridden, so every type gets the default behaviour there. A test should check that type 0 with a null camera returns true and never calls focusAt. With a bound camera it should call focusAt once with the event's x and y, the indicator shown and focus unlocked. Other types should get super's result.